The helper that view models use to build error and empty-state Lottie configurations is called MultiRoleHelper, and its entry point is buildRequestWithDefaults$default. Neither name says what it does. Anyone reading DataLoadingViewModel, PopularViewModel, PopularAggregatorViewModel or DataErrorViewModel has to look up the helper to learn that it builds a LottieEmptyConfig for an error screen. I want the helper and its builder method to have names that state their purpose. Every view model that injects or calls it should use the new names, and behaviour should not change.

Today DataLoadingViewModel keeps a MultiRoleHelper in a field confusingly named resourceProvider and gets it through its constructor. buildErrorState passes that instance to the static MultiRoleHelper.buildRequestWithDefaults$default along with ErrorMode.ERROR, two nulls, R.string.data_retrieval_error, R.string.try_again_text, a ProviderLambda9 callback and the defaults mask 94. The other view models use the same helper. PopularViewModel chooses between a country-blocking message and the data-retrieval message. DataErrorViewModel passes mask 478 with no button text or callback. The problem is naming, not logic: the type and method names suggest a generic multi-purpose builder when all they do is produce error-state Lottie configs.

I am renaming the type to ErrorFactory and the static method to createLottieConfig. I keep the parameter order, the argument positions and the default masks (94, 478) exactly as they are, so every call site changes only by name. I could also rename the fields that hold it, such as resourceProvider here, gameRepository, lottieConfigBuilder and messageResolver. I am leaving them alone for now to keep the change mechanical. Renaming them could also ripple into any injection setup that refers to them, which still needs checking.

Beyond the call sites, the helper class itself has to be renamed. Any DI module or factory that provides MultiRoleHelper, and any other constructor taking it, also needs updating, probably including more view models than these four. A test should check that buildErrorState still returns a config with ERROR mode, the data_retrieval_error text and the try_again_text button. It should also check that the button callback still fires the retry path.